The compress screen no longer lines up with the shared screen base class that the other editing screens (merge, speed) now use. It still calls loading, tip, banner and save-flow helpers by names the base class does not provide, and it decides whether saving goes straight through from a flag the others no longer check. It should use the same helpers and the same "ads on or off" rule as its siblings, so it builds, shows the same loading and tip dialogs, and saves the same way.

Today the compress screen's save button checks `AppConfig.saveUnlocked`. If it is set, the button calls `onViewReady()`. If not, it calls `triggerSaveFlow()`. The compression itself runs from an override of `onViewReady`, which posts to the top bar and asks for storage permission. During the ffmpeg run it uses `showStatus`, `dismissLoading` and `showTipOn`, and it hangs the banner on the frame container with `attachContainer`. The base class now offers `showLoading`/`hideLoading`, `showTip`, `loadBannerAd`, `showSaveGate` and an overridable `requestStoragePermission`. `showSaveGate` calls back into `requestStoragePermission` once the VIP dialog or the reward ad passes, so the screen's override has to carry that name, or the gate never reaches the compression.

I keep the flow as it is and only change the names to match the base class. The save check becomes `!AppConfig.showAd`, which is what merge and the new speed screen use: with ads off, save goes straight to `requestStoragePermission()`, otherwise to `showSaveGate()`. The override keeps calling `super` first and still posts to the top bar, so compression starts on a later main-thread pass and not inside the gate's callback. The error path stays an info-style tip, `showTip`, not `showErrorTip`, so what the user sees does not change. The inline comment still mentions `onViewReady`; I should correct it to the new name.

Tests should check four things. A save with ads off skips the gate, and with ads on it goes through it. `hideLoading` runs on both finish and error, so the loading dialog never stays stuck. A successful run scans the new output file. Other callers of the old names elsewhere probably need the same rename, which still needs a check.